A built request invocation shares its header map with the builder, so later changes to the builder's headers or their value lists leak into an invocation already built. Separately, when a request goes through security handling and is replayed, the request body arrives unusable. Both should be fixed so each invocation keeps its own headers and the replayed request can read its body.

In the build step the invocation takes `Collections.unmodifiableMap(this.headers)`. That is only a read-only view over the builder's live map. Anything the builder later adds, or any change to the `List<String>` values inside it, shows up in every invocation built from it. I'll wrap a deep copy instead, cloning both the map and each value list, so the invocation is a snapshot. A shallow `new HashMap` would not be enough because the lists would still be shared. I need to check that a deep-clone helper for this map type exists or add one.

In the security-handling branch, `contentStream` is reset and re-marked so it can be read again before `invocationhandler.onSecurityHandling(processedInvocation)`. After that, the local reference is probably closed by cleanup code later in the method, which would break the replayed request. Setting `contentStream` to null after the reset keeps that cleanup from closing it. The normal path still closes the stream as before. A test should change the builder's headers after building and check the invocation does not change, and should also replay a request with a body through security handling and check the body can still be read.